When a product is opened for editing and its diamond colour or clarity is missing, the diamond grade field shows junk such as "null" or half a grade. The field should stay blank unless both colour and clarity are present, so users don't see or resubmit a bogus value.

When the presenter loads a goods record, it fills diamondGrade by joining getDiamondColor() and getDiamondClarity(). If either one is null, Java turns it into the text "null", so the edit screen can show something like "nullVS1" or "Dnull". If one is an empty string, the field shows a partial grade that looks valid but isn't. Either way the user sees a bad value and may save it back unchanged.

I'll guard the assignment with TextUtils.isEmpty on both parts. TextUtils.isEmpty covers null and the empty string in one check, and the Android code here probably already uses it. Only when both are non-empty does the field get the combined value. Otherwise it gets "". I'm not showing a lone colour or a lone clarity, because a half grade isn't meaningful in this field. Submit code that parses diamondGrade back into colour and clarity still needs a look, to confirm it handles an empty grade. A test should cover four cases: both present gives the joined string, one null gives "", one empty gives "", and both null gives "".